The mod's block and item classes are full of redundant casts. They write (int) (1) in every ItemStack of every crafting recipe, (int) 0 on plain int fields, (float) 1.0 where a float literal would do, and (Item) casts on values that are already Items. The casts make long recipe lines hard to read and review, and they hide the real structure of each recipe. The code should read as plain literals throughout. Recipes, stack sizes and field values must stay exactly as they are now.

In the opal block class, BlockOpalBlock declares six int fields, value1 through value6, each initialised as (int) 0. The load method builds a 3x3 recipe with keys '0' to '8'. Each key maps to new ItemStack(mcreator_opal.block, (int) (1)), and the output is one opal block, also written with (int) (1). Every one of these casts turns an int literal into an int, so none of them does anything. The same pattern appears in the magmite, rhodium rod, bloodstone, citrine rod, platinum, black diamond and topaz classes. The citrine rod class also has (float) 1.0 in getStrVsBlock and an (Item) cast on new ItemcitrineRod(462), which is probably already typed as an Item.

I'll just drop the casts and keep the bare literals: 0 for the fields, 1 for the stack sizes, 1.0f where a float is returned. Writing 1.0f instead of a double 1.0 keeps the float return type, which matters because a bare 1.0 would not compile as a float return. In the opal class I won't touch the recipe strings, the key characters or their order, and I won't restructure the pattern, so the crafting grid means the same thing. I'll keep the existing mix of bare char keys and Character.valueOf keys, because changing those is outside a cast cleanup.

Overload resolution is the edge case to watch. ItemStack has constructors that take an int count, and an int literal picks the same one the cast did, so behaviour stays the same. A test should check that each recipe is still registered with the same output count and the same ingredients in each slot.